When the user's saved invoice is incomplete, the invoice edit screen never settles: loading it leads to the invoice being fetched again, over and over, without end. An incomplete saved invoice should simply leave the form empty and stop there. Today the request loop wastes traffic and keeps the screen from settling.

Right now `UserInvoiceObserver.onSuccess` hands the invoice info to `viewModel.parseInvoice` when `data.isComplete()` is true. Otherwise it calls `parseInvoice((String) null)`, with a cast to pick the String overload. The class comment says an incomplete invoice is "parsed as null". The trouble is that a null parse in `InvoiceEditViewModel` makes the view model fetch the saved invoice again. The new answer comes back incomplete again, goes to null again, and the loop never ends. I still need to confirm exactly where `parseInvoice` kicks off that fetch.

I could change `parseInvoice` so that null doesn't refetch. But other callers probably rely on that behaviour for a form with nothing saved, so I'd rather leave it alone. The simplest fix is to do nothing in the incomplete branch. I'll drop the else and leave a comment saying why null isn't passed, so nobody adds it back. I'll also update the class comment. A test should pin down that opening the invoice form against an incomplete saved invoice settles with empty fields and fetches only once.